The reward-word index fields have different names in different activities. In this activity the index used for the rewardListIndex 5 list, which reads from ScrView_1_1.glossaryWords, is still called professionalWordIndex. That name does not match the array it indexes. The fields should be named the same way in every activity so that a reader can tell which index goes with which word list.

This activity draws its reward indices once, when its fields are initialized. It uses FormulaUtils.randomIndex with fixed bounds, and professionalWordIndex gets randomIndex(1950.0, 1.0). That field's only job here is to pick the entry from ScrView_1_1.glossaryWords when MainActivity360_xz.rewardListIndex is 5. It supplies both the wordView text and the Toast. The other fields in this class already follow the highSchoolWordIndex, phraseIndex and commonWordIndex pattern. The glossary one is the only name that does not match its array, and sibling activities are being aligned the same way.

I am renaming the field to glossaryIndex and updating both uses in the reward branch. Adding an alias or leaving it for later would keep the inconsistency alive. The initializer, its bounds, the Locale.US setting and the branch logic do not change. The field is public, so I still need to search the project for any outside reference to professionalWordIndex on this class before I finish. No test should see a change in behavior. A compile of the whole project is the real check that nothing still refers to the old name.